The friends button listener no longer matches the reworked main activity and its data helpers. The activity and the uploader and store APIs it calls have changed. The friends tap should keep working as before: always log the screen event, send signed-out users to the drawer sign-up, and show signed-in users their friend recommendations.

Today FriendsClickListener logs "sm_friends" through the static MainActivity.sendScreenEvent. It then gates on the data uploader's isLoggedIn(). A signed-out user gets an INVISIBLE action bar, the sign-up view and an open drawer. A signed-in user gets the recommendations, and the listener then calls refresh() on the data store. The activity and data layer are being reworked: screen events go through the instance method activity.sendEvent, the uploader's account check is isFacebookUser(), and the store's update after showing friends is observeLevel(). The sibling gems, info-bar and shop listeners are being moved the same way, so this one has to follow to stay consistent and to compile.

I keep the event call before the check so both paths are still counted. The signed-out branch stays as it is. Whether isFacebookUser and observeLevel match the old semantics exactly is probably true but still needs a look in the uploader and store. A test should tap as a non-Facebook user and check that the event fires, the sign-up shows and the drawer opens. It should tap as a Facebook user and check that the recommendations show and observeLevel is called.